Favourite cards in the favourites list come out with the wrong height. Each card is meant to be as tall as its content, but the height passed to the card's root view is not read as "wrap content." The cards should size to their content again.

In the favourites list controller, each card's root view is styled with an ExtendableStyleBuilder. The width goes through layoutWidth with MATCH_PARENT, but the height goes through layoutHeightDp with ViewGroup.LayoutParams.WRAP_CONTENT. WRAP_CONTENT is a special negative sentinel, not a dimension. The Dp variant probably treats its argument as a dp value and converts it to pixels. The sentinel then gets scaled into some other number, and the view no longer wraps its content.

The fix is to call layoutHeight instead, which takes the raw layout-param value the same way layoutWidth already does. I also need to swap the extensions import from layoutHeightDp to layoutHeight. The margin helpers (layoutMarginBottomDp, layoutMarginStartDp, layoutMarginTopDp) stay as they are, since those take real dp amounts. A test should apply the style and check that the root view's layoutParams.height equals WRAP_CONTENT and its width equals MATCH_PARENT.